The claim form does not read the recommendation from the field where the user now enters it. An empty or filled-in recommendation is judged on the wrong input, and the saved claim can hold the wrong value as its nature of given recommendation. Validation and the saved claim should both use the doctor name field that the form now shows.

Right now, once `view.isValid()` passes, the presenter checks `view.getNatureOfTreatment()`. If it is empty, it hides the spinner and returns false without showing a message, as the comment above that check says. The combined sickness check tests the same getter again, and the builder passes it to `setNatureOfGivenRecommendation`. The form now collects this value through the doctor name input, so I am switching all three places to `view.getDoctorName()`. Validation and the stored value then cannot disagree. I could instead point `getNatureOfTreatment` at the new input inside the view. That would hide the mismatch behind a misleading name, so I would rather the presenter ask for what it really reads. The view interface and its implementation probably need a matching getter, and that still needs a look.

The early return keeps its behaviour: an empty value returns false and shows no combined message. `TextUtils.isEmpty` only catches null or "", so a whitespace-only entry still gets through. A test should pin down two things. An empty doctor name returns false and hides the spinner. A filled one ends up as the builder's nature of given recommendation.